The address book tests cover creating, counting, searching, group add/remove and deleting addresses, but several address book jobs have no coverage. Nothing checks which groups an opened address shows as its own, or the count a group's list displays. Nothing checks renaming or deleting a group, emptying the whole book, or exporting a group to an XML file. Nothing checks that acting for another customer switches to that customer's own address book. The sign-in also skips the customer login the application does. These jobs should be exercised end to end, so regressions in them show up in the build.

Right now the sign-in for this test class logs in as demo and then copies the active customer straight into the client state as the MOBO customer. That is enough for the address tests already here, but it skips the customer login the application performs. The test for acting on behalf of another customer needs the MOBO selection list filled in, so it can check that the customer 0001234568 is offered and then select it. I'll replace the manual copy with BeanManager.getCustomers().login(). I expect that sets up the same MOBO customer as before plus the selection list, but I still need to confirm that it leaves the MOBO customer equal to the active one.

The first new test covers an opened address. I create a "Friends" group, save Grace into it, wrap the stored group in an AddressGroupAdapter and load Grace into its edit model. For every group the editor lists, membership should be true exactly for Friends and for the default group, since every address belongs to the whole book. After refreshAddressCounts(null), the list model's count should be the string "1". That pins both the membership checkboxes and the count label to what is actually stored.

The second test renames a group and reads it back. It then deletes the group while an address is still in it, expects the group to be gone from the group source, and expects the address to survive. Finally it creates another group and calls deleteAddressClients. After that the only group left should be the default one, with a count of zero. This test deliberately empties the book, so the other tests must not depend on leftovers from it.

Export is a background task, so I start it and poll isDone for up to ten seconds before reading the result. I put Ada in the exported group and Charles only in the whole book. A total count of 1, and a single Ada entry when the file is parsed back with XStreamJavaXMLMapper, show that the export is filtered by group. They also show that the file uses the same XML form the local book keeps. For this, BeanManager has to expose the exporter, so the wiring for it needs checking alongside the exporter class.

For acting on behalf of someone, I record the current MOBO customer (Northwind) and its default group id, then select Harbour. The client state should then report Harbour. The selectable category groups should not be empty, and the default address group id should differ, showing the book is per customer. The selection goes back to Northwind in a finally block, and after that the test asserts Northwind is current again. Otherwise every later test would run against the wrong customer's book.

The context is started once for the whole class and test order is not fixed. So each test that creates groups or addresses deletes them again; a stray Grace, for example, would break the existing count assertions on the whole book. I'm also updating the class comment to list the jobs now covered, so the coverage can be traced against the job numbers.